The shared bottom sheet and back handler components are called with different parameter names at every call site. The camera sheet, for example, uses isDisplayed, displayedHeightPercentage, layoutFab and layoutContent, while other sheets use other names. The wanted outcome is one consistent, Compose-style parameter vocabulary used by every caller, so the sheets read alike and are easier to maintain.

Right now CameraBottomSheet calls GartelixBottomSheet with isDisplayed, displayedHeightPercentage, onHideBottomSheetClicked, layoutFab and layoutContent. Inside content it calls GartelixNavigationBackHandler with enabled = editMode. Other sheets pass the same concepts under names like show, shown, isVisible, heightFraction, sheetFraction, fabContent and floatingActionButton. I am settling on one set: showBottomSheet, minHeightFraction, onDismissRequest, fab and content for the sheet, and isBackEnabled with onBackCompleted for the back handler. Of these, onDismissRequest and content match the names Compose itself uses for dismissal and slots.

For the camera sheet this is only a rename. The visibility flag, the 1f-versus-0.7f height choice driven by isCompressedHeight, the dismiss callback and the edit-mode back interception all keep their behaviour. The trailing lambda that calls onEvent(OnCancelEditModeClicked) should still bind to the back handler's completion callback, and I need to check that once the names change. Other callers, plus the fab and header-button components, need the same renames. The date picker sheet also drops fullScreenByDefault and passes a nullable fraction. A compile of every caller is the main check. A UI test should confirm that back leaves edit mode rather than closing the sheet.